Server response codes are checked as bare numbers all over the app. 200 means success and 306 means no data. The same literals are repeated in fragments and activities, so the intent is unclear to readers, and a change to the protocol would mean hunting down every copy. I want these checks to refer to one shared, named definition of each code, with behaviour unchanged.

In this fragment, the onFailBack handler treats code 306 as "no matching records". It clears the list and finishes a pending refresh as successful. Two parsing paths, for the year list and for the level list, only accept code 200 before reading the "data" array. Other screens repeat the same 200 and 306 literals, including the search and list activities, the points and exchange screens, and another fragment. The values are correct. The problem is that they are magic numbers scattered across files.

WebUtils already handles the requests, so I'll give it named constants, SUCCESS_ID and NO_DATA, and compare against those everywhere. A separate enum or helper method would be heavier than needed for int comparisons. The values must stay exactly 200 and 306 so nothing changes at runtime, including the page rollback and the page-1-only empty handling elsewhere. The other files need the same swap, and some may need an import added. There is no new logic, so a compile plus a quick check that empty and successful responses still render as before is enough.